The health stat tiles pass their secondary line under different argument names in different places: this health content uses `sublabel`, while the marketplace health card uses `subtitle`. The shared tile now takes that text as `supporting`, so this content needs to use it too. The goal is one name across every caller and a build that compiles again. What users see must not change: the same change summaries with "-" fallbacks, dispute counts, in-progress pickups, user totals and feedback counts under each figure.

Today `HealthItemContent` builds three rows of two tiles: deals, traded value, dispute rate, pickups completed, new users and app rating. Each tile gets a title, a main value, `Modifier.weight(1f)` and a secondary line passed as `sublabel`. The marketplace health card passes the same kind of text as `subtitle`. The tile's secondary-text parameter is being settled as `supporting` across callers, and the other card is moving to that name. Once it lands, `sublabel` probably no longer resolves here, so every tile call in this class has to switch.

I could keep `sublabel` alive as an extra or deprecated parameter on the tile. That would just keep two names for the same slot, which is the inconsistency being removed. So I rename the argument at each of the six call sites. The expressions passed stay exactly as they are: `ActivityFormat.change(...)?.let { "$it vs before" } ?: "-"` for deals and value, `counted(health.current.disputes, "dispute")`, the open-pickups and user totals, and the feedback count. The main values also stay as they are, including the rating's `"%.1f ★"` formatting with "-" for a null `avgRating`. Only the argument name changes. The comment that mentions "the sublabel" still describes the same text, and I may reword it to match.

Any other callers of the tile elsewhere in the project still need a look for leftover `subtitle` or `sublabel` arguments. A test should confirm the rendered text is unchanged. In particular, "-" should show when a change value is null, and strings like "N in progress" and "N total" should appear under the right tiles.